The constructors of TeamSettingObserver, and likewise TeamSettingEventObserver, take an int named `i` that is stored in `branch`. The name says nothing about its role, so callers and readers must look inside to learn it. The parameter should be self-describing.

Both TeamSettingObserver constructors, the (activity, model, int) one and the (model, activity, int) one, take a trailing int called `i`. Each assigns it straight to the final field `branch`, which selects which branch runs. The existing doc comment already says the parameter order does not change which branch runs, but the signature still hides what the int means. TeamSettingEventObserver has the same pattern with its (activity, int) constructor. I'm renaming the parameter to `branch` in all three, using `this.branch = branch`, so the signature documents itself and matches the field.

This only renames a parameter, so behavior, argument order, field assignment order and the public API stay the same. Java call sites bind by position, so callers need no edits. I should check that nothing else in these constructors refers to `i`. No new test is needed. Existing tests that build each observer with a given branch value and check the dispatched behavior should still pass unchanged.